SearchActivity has a method named applyNightMode that actually switches between the progress view, the results list and the empty view depending on search state. It has nothing to do with night mode. It should carry a name that says what it does, so readers and callers aren't misled.

Right now SearchActivity.applyNightMode checks searchDone. While it is false, it makes progressView visible and hides resultsList. Otherwise it shows the results or the empty view, as the comment above it says. The name probably came from somewhere else and never matched this behaviour. The javadoc on searchDone repeats the wrong name too. I'll rename the method to showResults, which fits its role as the single place that decides what the screen displays.

This is a pure rename, so the body stays as it is. Every reference has to follow. That means the else branch in SearchActivity that runs when no new SearchTask is started, the comment on searchDone, and SearchTask.onPostExecute, which sets searchDone and then calls the method. The method is public final, so I still need to search the project for any other callers. There is no new behaviour for a test to pin down. Compiling cleanly and finding no remaining applyNightMode references is the real check.